Outgoing requests are assembled inconsistently across screens. The room chat message, for example, sends `userTag` as TUITAG, uses its own JSON builder, and goes onto a separate send queue. Every request should carry the same login token and go through the one outgoing channel, so the server receives uniform, authenticated requests.

Today the room-message path in ChatRoomActivity builds a TAP "16" map. It puts `SmokeFireApplication.userTag` under TUITAG, serializes with `SmokeFireUtils.buildJson`, and adds the result to `application.getSendQueue()`. Other screens do the same job differently. Some use `userId` or `token` for identity, some serialize with `toJson`, `buildRequest` or `mapToJson`, and some queue on `getRequestQueue`. SignUpActivity already adds to `getCachedList()`. I want one credential, `loginToken`, and one serializer, `mapToJsonString`, with everything going to `getCachedList()`.

The alternative is keeping several queues and bridging them. That leaves two drain paths to reason about, so I am collapsing everything onto the cached list. The existing comment says sending happens wherever the queue is drained, so I still need to check that `getCachedList()` is actually drained for this message type. The empty-text branch and `recordEmojiUsage` stay as they are. A test should assert that a room message adds exactly one JSON string to the cached list, with TAP "16", TUITAG equal to `loginToken`, and TBID equal to `roomId`.